The favourite toggle helpers for products no longer compile against the product detail model. Its favourite flag is now read as a true/false value but written as 1 or 0, so property-style access no longer resolves. Collect and cancel-collect should keep updating the flag exactly as before.

Today, after the collect request's live data fires, the two observers in ProductCollectionHelper mark the view as selected or unselected and then assign productDetailData.isFavorite = 1 or 0 through Kotlin property syntax. The model now probably exposes a boolean-returning isFavorite() next to an int-taking setIsFavorite(). With mismatched getter and setter types, Kotlin cannot merge them into one property, so the assignment fails to compile. The holder reading productData.isFavorite has the same problem, and so does the activity's adapter accessor, which is now reached through getAdapter().

I'll call setIsFavorite(1) and setIsFavorite(0) directly and keep the stored values unchanged. Going back to a property with a single type would mean reworking the model and every reader, and the boolean read in the holder is already the form the rest of the code expects. A test should collect and then cancel a product and check that isFavorite() flips to true and back to false, and that the view's selected state follows it.